The screens round scores to a decimal pattern through several separate helpers, such as util.toStringWithDecimal, utils.formatDecimal and units.Dimensions. They should all share one rounding helper. The rounded value must parse back as a number whatever the device locale, including locales that use a comma as the decimal separator.

In AnalysisFragment, every sentiment range score is turned into a Float and rounded with toStringWithDecimal("#.##") from util. The color branch that follows relies on that rounding, since its comment says nothing falls between the bands once the score has two decimals. The feedback and scorecard screens do the same job through their own helpers, formatDecimal and Dimensions.round. I can't tell from the call sites whether each helper fixes the locale of its DecimalFormat. If one doesn't, a comma separator could break the parse back to Float.

The shared helper roundToFormat is in app.compat. It formats with Locale.US symbols and parses the result back to a Float. Here I only need to swap the import and the call and keep the "#.##" pattern, so the band thresholds stay the same. The other screens are being moved in step. After that I should probably check whether anything still uses the old util helper before removing it. A test should cover a two-decimal round such as 0.456 → 0.46 under a comma-decimal default locale, plus values at the color band edges.